The fragments keep the host activity in a Context field named after the fragment class: mMainMenuFragment in MainMenuFragment, mShoppingViewPageFragment, mMusicViewPageFragment, and so on. Anyone reading the code takes these fields to be references to the fragment, when they hold the activity from getActivity(). This is confusing, and it invites mistakes such as assuming Fragment methods are available on the field. I'd like every fragment to give that field one consistent name that says it is a context. Behaviour should stay exactly the same. This is only a readability and naming cleanup.

In MainMenuFragment, onCreate stores getActivity() in a private Context field called mMainMenuFragment and passes it straight to LocalDbApi.init. The same field is then used as the context for several things. It goes to Tools.Toast when a collocation or album row is a duplicate. It goes to the PblAdapter constructor, to xlist.initbanner when banner results arrive, to MobclickAgent.onEvent for the showRight click, to the Intents that start TestStartActivity from ll_test and tv_test, and to showLD when isLogin is "false". Every one of these uses treats the field as a Context. None treats it as a fragment.

The problem is only the name. A field called mMainMenuFragment inside MainMenuFragment reads like a self-reference, and it sits in the same codebase as MusicViewPageFragmentBanner. That class has a method, setMusicViewPageFragmentBanner, whose MainMenuFragment parameter is also named mMainMenuFragment, and that parameter really is a fragment. So the same name means a fragment in one place and an activity in another. The sibling fragments have the same pattern: ShoppingViewPageFragment, MusicViewPageFragment and MusicViewPageFragmentBanner each keep the activity in a static Context named after the fragment.

I'll rename the field to mContext everywhere. That is the conventional Android name and says what the field holds. I'm not switching call sites to getActivity() or requireContext() at each use. That would change when the context is looked up and could behave differently after detach. It would also make a pure rename into a behavioural change. For the same reason I'm keeping the field's type and modifiers exactly as they are. In MainMenuFragment it stays private and non-static. In the sibling classes it stays static, even though a static activity reference is questionable. Whether those fields should stop being static is a separate question and deserves its own change.

The rename touches every reference in each class. In MainMenuFragment those are the onCreate assignment and LocalDbApi.init, the two duplicate-toast branches, the adapter construction, initbanner, the analytics event, both TestStartActivity Intents, and showLD. In the other fragments they include the casts to Activity for overridePendingTransition and Tools.getScreenWidht, the LayoutInflater.from calls, getLayoutParams, the DPtoPX conversions, and the adapter constructors. One comment in MusicViewPageFragment names the field, so it has to be updated to match. I also need to check that no subclass or other class reads these fields by their old names. The static ones in particular are private, so they cannot be reached from outside. A compile of the whole project will catch any reference I miss.

A few things need care. Some classes already call getActivity() directly next to the field, such as the showRight Intent and the play_music handler, and I'll leave those alone. I also have to make sure the new name doesn't shadow anything. If a class already had a local or parameter called mContext, the rename would quietly rebind references. I need to check each touched class for that before renaming.

Since nothing functional changes, the real check is that the project compiles and existing behaviour holds. A useful manual or instrumented pass would open the main menu and trigger a duplicate album to see the toast. It should also tap the test entries to confirm TestStartActivity opens. With isLogin unset, the login dialog should appear and nothing should be sent. Opening the shopping and music pages should show their grids and still navigate with the push_right_in transition. Each of these only confirms that the renamed field still carries the activity.